Response handlers across the activities each compare the server's "status_code" against a bare 200 literal. The meaning of that number is scattered and easy to mistype. I want success detection to refer to one shared, named definition, so the convention is documented once and can change in a single place.

In BrandSalesActivity, the brand-sale request's onResponse parses "status_code" and treats the response as successful only when it equals the literal 200. On that path it pulls "data" and deserializes it with Gson. The same literal check appears in many other activities' callbacks. This is the server's own application-level status field, not the HTTP status, so a magic number hides that meaning. It also lets the activities drift apart if the backend convention ever changes.

I'm using a StatusCode constant in the volley package rather than a helper method on the response or a check inside the request layer. That keeps each callback's control flow exactly as it is and only swaps the comparison. The constant has to equal 200 so behavior stays unchanged. Every activity doing this check needs the import and the replacement, including activities with two handlers. A test should confirm that a response with status 200 still takes the success branch and that any other value does not.